Intent extra keys such as "EXTRA_PARTY_PROFILE" are typed out as raw strings wherever an activity sends or reads them. If one spelling drifts, the receiver silently gets null. The keys should be defined once and shared by every sender and receiver, so they cannot diverge.

Right now ContactsActivity builds the intent for ChatHistoryActivity and puts the profile under the literal "EXTRA_PARTY_PROFILE". The comment there already says the receiver looks the profile up by this exact key. ChatHistoryActivity reads it with its own copy of the literal. ChatActivity, RatingActivity and DefaultNotifier repeat the same string. "EXTRA_CHAT_ID", "EXTRA_USER_PROFILE" and "EXTRA_STARTUP_MODE" are duplicated the same way. Nothing ties a sender to its reader, so a typo compiles and only shows up as a null extra when the code runs. I am moving these keys into a shared holder in the context package, IntentConstants. In this file that means adding the import and replacing the literal at the putExtra call.

I keep each constant's value equal to the old string. That way, pending notification intents and extras forwarded with putExtras(getIntent()) still resolve. I leave "invitationArrival" and "EXTRA_SHOWCASE_PROFILES" as they are for now; they need a separate look. A test should start ChatHistoryActivity from ContactsActivity and assert that the profile arrives non-null under the shared key.